The ask-future home screen (and the treasure map home screen) no longer build against the current message service, search bar widget and nullable fragment view. The screens should compile again and keep their behaviour: the message icon shows only when there are messages, and empty searches are rejected.

Right now the fragment reads AiMessageService.totalMsgCount as a property to decide whether iv_msg is shown, and checks search_bar.text to reject an empty query with the "请输入要诊断的品种名称/代码" toast. Those accesses no longer match what the service and the search bar widget offer. The count is probably now reached through a getter function, and the bar's text through a getText() method that Kotlin won't treat as a property. I'll call those methods directly rather than add property wrappers to the service or widget, so the other files stay small and this file changes only at those two access points.

The logic stays the same. The icon still shows only when the count is above zero, and the toast still appears for an empty string. The treasure map fragment has the same kind of break because `view` is nullable there. It needs explicit non-null access, which is sound only if those calls run after the view exists. A test should check the icon's visibility for zero and non-zero counts and the empty-search toast.